The repeater-station "add complete" screen crashes when Android recreates it, for example after process death or some configuration changes. The fragment is only built with a parameter constructor, so the framework can't restore it. Even when it is restored, the list of set devices is lost, and the finish action fails on a null list. The screen should survive recreation, keep its device list, and still open the player without crashing.

Right now the fragment gets mSetsDeviceList from its Param constructor, and newInstance calls that constructor. Android recreates fragments reflectively through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Even with a no-arg constructor in place, the list would come back null. The code that finishes the flow builds an ArrayList copy of mSetsDeviceList for putParcelableArrayListExtra. Copying a null collection throws a NullPointerException there.

I'll add an empty public constructor. The list gets written to the saved-instance bundle in onSaveInstanceState and read back in onCreate, but only when the field is still null. That way a freshly built instance keeps the list it was given. I'm keeping the existing Param path rather than moving everything to arguments, because that keeps the change small. Storing the list with putParcelableArrayList assumes its element type is Parcelable, which the existing intent extra already relies on. As a fallback, the intent extra sends an empty list when the field is null, so a restore without saved state no longer crashes. A test should recreate the fragment after state loss and check that the list comes back intact. It should also check that finishing with a null list starts the activity with an empty extra.